The register screen's injected coroutine dispatchers are not wired up reliably. The controller asks for an IO dispatcher and a main dispatcher by string name, but the module provides both as plain, unqualified CoroutineDispatcher bindings. Dagger cannot tell them apart and cannot match the requests. Each injection point should get the dispatcher it asks for, checked at compile time.

Right now RegisterViewController injects ioDispatcher and mainDispatcher with @Named(DispatcherQualifier.IO) and @Named(DispatcherQualifier.MAIN). In ServiceModule, provideMainDispatcher and provideIoDispatcher both return CoroutineDispatcher with no qualifier. That gives two bindings of the same type, which Dagger treats as duplicates, and nothing that satisfies the named requests. I could add the matching @Named strings to the providers. That keeps the pairing tied to string constants, though, and a typo or mismatch only shows up as a graph error. Dedicated qualifier annotations for the IO and main dispatchers make the link type-based and self-documenting, and they remove the need for the javax.inject.Named import here.

I'll annotate both providers in ServiceModule and switch the two lateinit fields in the controller to the new qualifiers. Any other classes still using @Named with DispatcherQualifier need a look, because they will not find a binding. DispatcherQualifier itself may become dead. A test should pin down that the component builds, and that the injected IO field resolves to Dispatchers.IO and the main field to Dispatchers.Main, not swapped.